Two bugs in TrainModelTools need fixing. isNumeric reports an empty string as numeric, which lets blank input through as if it were a number. The seat-type code map loses the A6 entry for gr_num because that key is reused for A9, so A9 seats never get their own mapping.

Right now isNumeric compiles the pattern [0-9]* and calls matches(). Because * allows zero repetitions, an empty string passes, and any caller that then parses the value will probably fail or treat blank input as valid. I want at least one digit, so the quantifier becomes +. Null already returns false before the pattern runs. Signs, decimals and whitespace still fail as they did, and I'm not widening that here. A test should check that "" is false, "0" and "123" are true, and "12a" is false.

In the seat map, gr_num is put twice, first with A6 and then with A9. The second put overwrites the first, so gr_num ends up pointing at A9 and A6 has no key at all. The A9 entry is meant for the business-seat count, so it needs its own key, swz_num. With that, gr_num keeps A6 and A9 has a separate mapping. Callers that look up swz_num, or that iterate the map, need a look to confirm they expect that name. A test should assert that gr_num maps to A6 and swz_num maps to A9.